The deal page interface is renaming its accessor for the order being edited from `dealInfo` to `currentDealInfo`. The new name makes clear that it is the live order state the page works on. The commission spread price input must read through the new name, and so must the other deal widgets. The depth-level selector, offset storage, visibility rule, input toggling, `editEmpty` and `valueStr` must all behave exactly as they do now. The rest of the trade screen builds and submits orders from this state, so a view left reading a stale or missing accessor would break order entry.

This view reads the page's deal info in several places. It preselects the popup with `limit_depth_level` and stores the spread offset in the view model. `refreshView` hides the input when `OrderTypeRegistry.isExpirable` rejects the deal type. `updateUi` shows the sign and manual entry only at level 0 and shows the level name otherwise. `editEmpty` reports a change only at level 0. `valueStr` returns null when the view is not visible or a depth level is chosen. Each of these reads goes through `dealInterface.dealInfo`, or `page.dealInfo` after binding `page`. All of them have to move to `currentDealInfo`.

I am renaming the call sites rather than keeping `dealInfo` as an alias on the interface. Two names for one object would leave it unclear which to use, and they could drift apart later. Every deal widget needs the same update: the condition view, the addition-type selector, the option profit/loss line, the stop-profit and stop-loss inputs, the option leg and title views, the quick option info view, the before/after toggle and the quantity view. The condition trigger input also switches its order-type check to `OrderUtils.isConditionalDealType`. I still need to check that this method classifies "LIT" and "MIT" the same way as the old check. The popup callback in this view reads `dealInterface!!.dealInfo` into `info`, and I have to check whether that name still resolves to the same object. If it does not, the callback must read the new accessor too.

Nullability does not change. `editEmpty` and `valueStr` keep their safe calls, so a missing interface still gives false and null. `refreshView` and `updateUi` return early when `dealInterface` is null. Tests should pin the existing behaviour. At level 0 the input and sign are visible, and `valueStr` returns the typed value. At any other level `valueStr` is null and `editEmpty` is false. A non-expirable deal type sets the view to GONE, and `valueStr` is then null. Choosing a level in the popup writes it to the same deal info object the page later reads.